Every time the catalog screen registers its error handler with the movies catalog view model, a fresh subscription to the error stream is created, and none is ever released. After configuration changes (such as rotation), old handlers still fire, which shows duplicate error messages and keeps destroyed screens alive. Only the latest handler should receive errors, and nothing should remain subscribed once the view model is cleared.

Right now `onError` subscribes the given handler to `errors`, a `PublishSubject`, observed on the main thread, and throws away the returned subscription. The view model outlives its activity or fragment, so each time the UI re-registers, for example after a rotation, another subscriber is stacked on the subject. Every error then reaches all of them. The earlier handlers probably capture views or contexts that are already gone, so they leak, and they may touch dead UI.

My fix is to store the subscription in a nullable `Disposable` field. Each call to `onError` disposes the previous subscription before it subscribes the new handler, and `onCleared` disposes it when the view model goes away. I could use a `CompositeDisposable`, but that would still collect every handler. The semantics I want is "replace", so a single slot fits better. Because `errors` is a publish subject, errors emitted while no handler is attached are simply lost, which is the same as today.

A test should call `onError` twice, emit one error and check that only the second handler runs. It should also check that after `onCleared` no handler receives anything.